The lambda that collects each incoming KgiFeature into the caller's list depends on Kotlin runtime types under the short package paths o.l.a and o.l.b, with a null check called `e`. It should use the standard Kotlin runtime names so it builds and reads like ordinary Kotlin-backed Java.

Today FeatureCollector extends Lambda and implements Function1, both imported from o.l.*. Its invoke guards the parameter with Intrinsics.e(kgiFeature, "feature") and then appends to allList. That list is the one passed to the constructor, so each call grows the caller's own list in arrival order. The names are unclear and tie the class to those paths rather than the standard kotlin.jvm.functions and kotlin.jvm.internal packages. The fix is to swap the three imports for their standard counterparts and call Intrinsics.checkNotNullParameter, which probably keeps the same behaviour of throwing on a null argument. I leave the o.Unit import alone here; whether it should move too still needs a look.

The same swap is needed in the sibling lambdas: EnabledFeatureFilter, StoredFeatureFilter, PendingFeatureFilter, the track action lambdas, MigrateLauncher, and the selectors that use l_2, K and M. Leaving any of them on the old paths would mix two sets of runtime types. A test should pin down two things. Passing null to invoke throws and leaves the list untouched. Successive non-null features are appended to the caller's list in order.